The string-lookup helper is used under two names across the app. Most classes call one method on one helper class, while at least one class, the location info bean, still imports and calls a separate helper class. Config loading, ad views and loaders, memory utilities, size formatting and the app list adapter all depend on this helper, and the mismatch makes the code harder to read and to maintain. I want one helper class with one clearly named method used everywhere. Every string it produces must stay exactly the same, so nothing changes at runtime.

Right now ConfigLoader sends almost every literal it needs through StringCipher.decode, though its header split separator is passed in directly. That covers the config directory suffix under getFilesDir(), the data and marker file names, the asset it copies when either file is missing or empty, the fallback md5 when a record's md5 field is empty, and the first two tokens of each section header. loadConfig reads a header, checks header[0] and header[1] against helper results, and only then parses header[2] into itemCount or a new sectionEnd. The group, pair and package sections follow the same pattern. Elsewhere the same helper supplies format strings in SizeFormatter, system service names in MemoryUtil, intent actions in AppListAdapter and analytics keys in the Facebook loaders and views. LocationInfoBean is the odd one out. It imports StringDecoder and calls StringDecoder.decode, so two helper names exist for what is clearly one job.

The cause is naming drift, not a logic fault. Every caller needs to turn a stored literal into its plain string, and a reader should not have to wonder whether StringDecoder and StringCipher behave differently. I am settling on StringCipher as the single class and decrypt as its method name. Then the class name and the method name describe the same idea, and all call sites read the same way.

The code suggests a cheaper option: keep decode as an alias next to decrypt, or leave StringDecoder as a thin wrapper. I am not doing that. An alias lets the two spellings live on indefinitely, and the inconsistency is the very thing I want to remove. A pure rename at every call site, with the StringDecoder import in LocationInfoBean switched to StringCipher, leaves one name. I still need to confirm that nothing resolves these methods by name at runtime, such as reflection or keep rules. Any such reference would have to move to the new name too, or it would break without the compiler noticing.

The main constraint is that the output must not change for any input. ConfigLoader is sensitive to this. If the helper returned even a slightly different string for a header token, the equals checks would fail and itemCount or sectionEnd would not be updated. The file paths would also point somewhere else, which would trigger a fresh asset copy or a missing-file failure. The empty-md5 fallback has the same dependency. So decrypt must be the same routine under a new name, not a reimplementation. The rename also has to reach every caller in the project at once, including files beyond the ones I am editing now. Any leftover decode or StringDecoder reference will fail the build, so the compiler gives me a complete list.

A test should pin down that StringCipher.decrypt returns, for a set of representative inputs, exactly what the old decode produced. It should also drive ConfigLoader.loadConfig against a fixture whose section headers match. That confirms the counts still parse, the group, pair and package sections are still located, and the data and marker files end up at the same paths under the files directory.